When the VIP purchase screen is left and resumed, the plan list reloads and highlights the plan flagged as selected. The price on the pay button and the plan that gets paid can still be the one the user picked earlier, though. The highlighted plan should always be the one priced and paid. The agreement tip and checkbox should also follow that selected plan, not simply the first entry.

The success callback in BuyVipActivity refills vipConfig on every load. It then loops over getVipConfigList() and takes the first entry with isSelect() as selectedPayConfig, but only while selectionMade is false. The existing comment says selectionMade is never reset. So on the first load it flips to true, and every later refill, such as one after a pause and resume, skips that branch. The list and highlight come back fresh while selectedPayConfig stays on whatever the user last picked, and the button price no longer matches the highlight. The cleanest fix is to clear selectionMade next to hasTrialConfig at the top of the refill, so the "first isSelect wins" rule runs again on each load.

A related mismatch sits in the same block. After the loop, tipText, aboveTipText and agreeCheckBox are shown again only when entry 0 has payType 2, which ignores the selected plan. I'll test selectedPayConfig.getPayType() instead and update both comments. The comment says index 0 is read as a fallback, so selectedPayConfig should be set by then, but I still want to confirm it can't be null there. It is also unclear what should happen when no entry is flagged isSelect. The tests should check two things. First, on first open with plan "2" selected, aboveTipText and agreeCheckBox are INVISIBLE. Second, after picking another plan (68.00) and a pause/resume refill, selectedPayConfig's id equals the single isSelect entry and the button reads 29.90.